The AdLoader class still imports AdInstance from the old app.ad.model.instance package and starts its load-finish wait through BackgroundExecutor. The rest of the ad code now uses a single AdInstance location and one shared task executor, so AdLoader should follow suit. Otherwise it drifts from the rest and may fail to build.

AdLoader imports AdInstance from app.ad.model.instance. Other classes are moving their AdInstance import to app.ad.model, including the render controllers, the load classes and AdEventCache. Other classes are also moving background work onto TaskExecutor from app.analytics.event. After its loop over the ad sources, AdLoader starts LoadFinishTask through BackgroundExecutor.execute. The comment above that call says this thread keeps the main thread free while it waits for every ad platform to finish loading. I want AdLoader to use the same AdInstance type and the same executor as its neighbours. That avoids two AdInstance types in one load path, and it keeps AdLoader from depending on an executor the others no longer use.

The fix is to repoint both imports and call TaskExecutor.execute with the same LoadFinishTask(this, listener). Nothing else in the class needs to change. I still need to check that TaskExecutor.execute accepts a Runnable and runs it off the main thread, because LoadFinishTask blocks while it waits. I also need to check any other remaining users of BackgroundExecutor. A test should confirm that the listener is still called once all platforms finish and that the UI thread is never blocked.